The image selection and image preview screens use view binding classes from stray packages (imageselection.ImageSelectionBinding, imagepreview.ImagePreviewBinding). These do not match the classes that view binding generates for the activity layouts under the app's own databinding package. Both screens, and the ad listeners that reach into their bindings, should use the generated bindings so the project builds consistently.

ImageSelectionActivity declares its binding as ImageSelectionBinding from an imageselection package and inflates it in onCreate. It then reads fields such as textToolbarHeading from it. The real binding for this screen's layout is the generated ActivityImageSelectionBinding in the app's databinding package, the same place ActivityOnBoardingBinding already comes from. The stray class probably duplicates or stands apart from what the build generates, so it is the wrong dependency. I'll switch the import, the lateinit type and the inflate call. I won't keep a wrapper or alias, because every consumer holds the field directly.

The binding is a public field, so its type leaks out. ActivityAdListener and AdLayoutListener read imageSelectionActivity.binding into a typed local, and they need the new type too. ImagePreviewActivity has the same problem with ImagePreviewBinding, so I'll fix it alongside. In AdLayoutListener the preview path casts binding.adContainer to FrameLayout. The generated preview binding exposes that view as adLayout, so that access changes and the cast goes away. The selection path's container access still needs a look. Other places that use these bindings need checking too. A test should inflate both activities and confirm the toolbar heading and the ad container resolve.